Several local variable names in the live TV guide code are vague or misleading. The EPG day label parts are called `first` and `second`, and the finished guide model is held in `mideModel`, which looks like a typo. This makes the guide-building logic harder to read and review. The names should describe what each value holds, and behaviour must not change at all.

In `LiveViewModel`, each EPG day gets a `Calendar` set to the entry's date and uses the Turkish locale. The short day-of-week name goes into `first`. A string of the day of month plus the long month name goes into `second`. Both go into `EpgByDay` together with `epgContents`. After the loop, a `TvGuideModel` is built from the live stream Id, `streamUrl` and the rest, stored in `mideModel`, and posted to `mutableTvGuideData` inside a main-looper `Handler` post. The only problem is naming. `first` and `second` say nothing about their content, and `mideModel` is unclear.

I will rename them to `dayName`, `dateText` and `tvGuideModel`. That matches what they hold and the type they carry. It is a purely local rename, so arguments keep their position in the `EpgByDay` constructor and the posting path stays as it is. I am deliberately not touching the double deferral of `postValue` inside `post`, which the comment already documents. Neither am I touching the null-fallback `?: ""` on the day name. The same kind of cleanup is going on in other view models, such as the contract text and episode/clip variables, so this fits that pass. No new tests are needed. Existing guide tests, if any, should still see identical `EpgByDay` values.